The Bluetooth setup fragments are hard to read. The payment view model field has cryptic names (pmFv here, pmViewModel elsewhere). The button handler is a public static method with an unclear name that takes the fragment as an explicit parameter. Framework callbacks are cluttered with null checks on arguments Android always supplies. I'd like these fragments tidied into plain, consistent Java: a descriptive field name used the same way in every setup fragment, and a normal instance click handler. Visible behaviour must not change: the same button state, the same menu rules and the same skip flow.

Today the welcome fragment keeps its PaymentViewModel in a public field called pmFv. Its click handling goes through a public static method, onCreateView$lambda0, whose name is unclear. That method receives the fragment, checks it against "this$0", and copies bluetoothViewModel into a local. It then calls setState(2) or throws an uninitialized-property exception. onCreateOptionsMenu checks menu and inflater for null and copies pmFv into a local. If the field is null it throws with the text "pmFv". Otherwise it inflates menu_bluetooth unless stkPushEnabled is set. onCreateView checks the inflater and casts the inflated binding into a local. It runs a "<set-?>" check on that local, assigns it, fetches both view models from the activity's store, enables the options menu and attaches a lambda that forwards to the static method.

None of that ceremony does any work in Java. The framework never passes a null menu, inflater, layout inflater or menu item to these callbacks, so those argument checks are probably dead weight. The "<set-?>" check guards an assignment to our own field with a value we just produced. The static method exists only to reach instance state through a parameter, so a private instance method is the natural shape. I can attach it with a method reference. It still reads bluetoothViewModel when the click happens, not when the listener is attached, so the ordering comments stay true.

I want to keep the meaningful guards. The checkNotNullExpressionValue calls on the inflate result and on the root view stay. So do the explicit null branches that throw when bluetoothViewModel or the payment view model is unset. The existing comments explain that the click listener and setHasOptionsMenu come after the assignments for exactly this reason. Dropping those branches would change the failure mode if someone reorders onCreateView later. The exception message must follow the rename, though. A message that still says "pmFv" would point at a field that no longer exists.

The rename has to be the same in every sibling fragment, or the inconsistency just moves around. NoDevicesFragment and ConnectBluetoothFragment also use pmFv, and PairingSetupFragment uses pmViewModel. They get the same treatment: a private instance click handler where they have a static one, and no needless parameter checks. PairingSetupFragment also assigns bluetoothViewModel twice in a row. The second assignment fetches the same instance from the same store, so it can go. Because all these fields are public, I still need to search the project for any outside reader of the old names. The old static handlers were public too, so a caller elsewhere is possible, though unlikely.

Two edge cases come to mind. First, a null payment view model in onCreateOptionsMenu: that path should still throw, not silently skip the menu. Second, the stkPushEnabled branch: the menu is cleared first either way, so with STK push on it must stay empty. In NoDevicesFragment, the no-adapter path should keep showing a short toast and return before it reaches getBondedDevices. Writing Toast.LENGTH_SHORT in place of the bare 0 makes that clearer without changing the duration.

A test should check the following. A button press on the welcome screen moves the shared BluetoothViewModel to state 2. The bluetooth menu is inflated only when stkPushEnabled is false and is empty otherwise. Selecting skip_bluetooth still stores the skip flag before HostActivity starts and finishes the activity. For NoDevicesFragment, a test should cover all three outcomes: the toast with no adapter, state 5 with a bonded device and the adapter on, and the dialog in every other case.